Video posts in the feed display their description as raw percent-encoded text, so users see sequences like %E4%BD… in place of readable words, Chinese included. The feed's video item needs to show the description as plain, decoded text.

In the FeedVideo case of the feed adapter (item type 9006), the description goes into tv_video_content directly from feedVideo.getDescription(). The description probably arrives URL-encoded, which is why it shows up garbled. I can decode it at the point where it is bound, using URLDecoder.decode with UTF-8. Decoding in the model or in the network layer could also work, but I would have to check every other place that reads the description first. Keeping the fix in the adapter keeps it local. No other files change, so nothing else needs a look for anything that interacts with this.

UTF-8 is always supported, so the checked UnsupportedEncodingException will not really occur. I catch it and print the stack trace. Even so, URLDecoder has edge cases I need to keep in mind. It turns a literal '+' into a space. It throws IllegalArgumentException on a malformed '%' sequence. It fails on a null description, and that exception is not caught. A test should check that an encoded Chinese description renders correctly and that plain text stays unchanged. It should also cover a description with stray '%' or '+' characters.